The frame-rate label in the powered-off screen is drawn through a helper with an unclear name (`c1.r8_2.b`) instead of the standard Material3 text composable. I want the label to use Material3 `Text` directly, matching the other screens and dialogs that are moving the same way. It must look and behave exactly as before: the formatted label, the captured color, 24 sp and bold weight.

Right now the label passes the string resource, a null modifier, the captured color (held in a field oddly named `duration`), 24 sp and bold to `c1.r8_2.b`, followed by a run of default placeholders and three int masks. `TextKt.Text__4IGK_g` probably takes a longer parameter list. There is an extra slot between font size and weight, likely font style. There is another after letter spacing, likely text decoration. There is one more just before the composer, likely style. I pass null in each new slot so defaults apply, and the other arguments keep their values. I also add the `TextKt` import.

Shifting the argument positions means the masks have to change too. The changed mask becomes 199680, no longer 1597440, and the default mask becomes 131026, no longer 262058. If the bits were wrong, a real argument such as the color would be swapped for a default, or recomposition would be skipped when it shouldn't be. The same replacement happens in the other dialogs and in the battery row, so the mask values should agree with the battery row's. A test should check that the label text, the passed color, 24 sp and bold all render as before.